The account tests cover logging in and the first-run guide. They do not cover two gates that shop owners hit early. The first is that a freshly registered shop, whether it has not yet submitted its qualification or its review was rejected, is sent back to the qualification form with the right message. The second is that registration refuses mismatched passwords, a missing check code or a wrong one. Both gates need tests so they cannot regress unnoticed.

The existing account tests exercise login with a seeded, already-approved shop. They say nothing about what happens for a shop that is new or not approved. I want one test that starts from a real registration through the backend: sendCheckCode, then register using backend.lastCode. It logs in and expects ZcinfoActivity with the toast "您的审核未提交，请提交后等待审核". It also checks that Constant.shopId now holds the new shop's id, since the qualification form depends on it. The same test then calls commitQualification and marks the review as failed with backend.review(shopId, false). It taps bt_login again and expects ZcinfoActivity with "对不起,您的店铺未通过审核！". Running both states in one test shows that the same account moves from one gate to the other instead of getting stuck.

The second test drives ZcActivity through the UI. It fills ed1 to ed3 with mismatched passwords and expects "两次输入的密码不一致". It corrects the confirmation field, taps without a code and expects "请输入验证码". Then it enters 000000 and waits for "验证码错误". The wait matters because that check is probably asynchronous, coming back from the backend. The test ends by asserting that no activity was started, so a wrong code cannot slip through into the next screen. It uses NEW_TEL so it cannot collide with the seeded shops, and assertNull has to be imported if it is not already.